When the key passed to the byte transformation routines (transformBytes, decodeBytes, encodeBytes) is empty, the call probably fails instead of finishing. An empty key should instead leave the data exactly as it was, so callers with a blank key keep working.

Each of these three methods works on data in place, driven by a flattened state machine that walks the data and pulls bytes from the key array. With a zero-length key there is no key byte to use. I expect the loop then fails, probably by indexing into the empty array or taking a position modulo its length, rather than doing anything useful. What the callers want is simple: an empty key means "no change".

Changing the state machine itself is awkward because the control flow is flattened and hard to follow. So I'll put a guard at the very top of each method that returns at once when the key length is zero, before any state is set up. That leaves the data untouched and keeps the non-empty path exactly as it is. Empty data with an empty key also just returns. Other files probably have similar routines that need the same guard, and I still need to check them. Tests should confirm that each method leaves the data byte-for-byte unchanged when given an empty key, and that output for a normal key stays the same as before.